Listeners registered on the perks card models through onBind, onUnbind and onVisibilityChanged are accepted but never called. The setters return the model as if the listener were kept, yet binding, unbinding and visibility changes never reach the caller. The same problem shows up in the category, subcategory and single perk card models. Screens that count impressions or set up and tear down per-view state on these hooks get nothing. Registered listeners should fire at the right moment, be cleared by reset(), and count toward model equality and hashing the way the visibility-state listener already does.

In PerksCategoryCardModel_, the onBind, onUnbind and onVisibilityChanged setters call onMutation() and return this, and nothing more. The argument is dropped. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and then clears the view's click listener. The onVisibilityChanged callback only forwards to super. So a caller can register all three listeners without error, and none of them is ever called. The only listener handled fully is onModelVisibilityStateChangedListener_epoxyGeneratedModel: reset() clears it, equals() compares whether it is present, and hashCode() gives it a 1/0 term.

The cause is plain. The listener is never stored, and nothing reads it at the lifecycle points. The fix follows the pattern the visibility-state listener already uses. Each setter stores its argument in the matching _epoxyGeneratedModel field. Those fields are probably declared already, since nothing else here would declare them, but I need to confirm that. Each lifecycle hook then calls the stored listener when it is non-null. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is still caught by that check. In unbind the unbound listener runs after super.unbind and before object.setListener(null), so it sees the view as it was. In the visibility callback the listener runs before the call to super.

reset() has to null all four listener fields, not just the visibility-state one. Otherwise a reset model would keep firing callbacks from its old setup. For equals() I compare only whether each listener is present. The comment there already says that two models differing only in which listener instance they hold are equal, and the one in PerkCardModel_ says why: a lambda rebuilt on each model build would otherwise make equal models differ. Comparing instances would be the obvious alternative, and that comment rules it out.

hashCode() has three slots that add a constant 0, with a comment explaining that a 0 term still multiplies the running hash by 31. I replace those slots with the same presence term, 1 or 0, used for the visibility-state listener. The number of 31-multiplications and their order stay the same. So a model with no listeners keeps exactly the hash it has today, and only models that register listeners hash differently. The hash stays in step with the new equals(). The constant-zero comment no longer applies and goes away.

The same gap exists in the sibling generated models, PerksSubcategoryCardModel_ and PerkCardModel_. They need the same treatment: store in the setters, call in handlePostBind, unbind and onVisibilityChanged, clear in reset, and add presence checks in equals. In PerkCardModel_ the fields have no _epoxyGeneratedModel suffix, so the names must match that class. I still need to check those models' hashCode and the rest of their equals.

Tests should check the following. A bound listener receives the model, the view and the position. An unbound listener receives the model and the view, and runs before the click listener is cleared. A visibility listener receives all four visibility values in the right argument order. After reset() none of the listeners fire. Two models that differ only in whether a listener is set are unequal and, in practice, hash differently. Two models with different listener instances of the same kind are equal and hash the same. A model with no listeners has the same hashCode as before. A bound listener that changes the model should probably make the bind-time validation throw.